The payroll company-create screen binding, like several other screen bindings, is wired through helper types with unclear names and argument orders. Its header action, its next-button click and its text and visibility adapters don't use the listener types the binding already implements or the app's shared binding adapters. Each binding does this differently, so the code is hard to read and easy to mis-wire. The bindings should use the real header-action and click-listener types and the app's common text and visibility adapters. Every click, title update and loading toggle must behave exactly as it does now.

Today `PayrollCompanyCreateBinding.Impl` declares that it implements `HeaderAction.Listener` and `OnClickListener.Listener`. Its fields are typed as `MacWrapper` and `ClickCallback`, though, and it builds them as `new MacWrapper(1, 6, this)` and `new ClickCallback(this, 2)`. In the bind pass it calls `TextBindingAdapter.setText` for the title and `VisibilityBindings.setVisible` for the progress bar and the create button. The field types do not match the interfaces the class declares. The extra `6` argument in the header wrapper is unclear. The other bindings in this package use the same mix, so I am changing them together.

I plan to type the fields as `HeaderAction` and `OnClickListener` and construct them as `(this, sourceId)`. I will route text and visibility through `TextBindings` and `ViewBindings` in `com.veltero.app.bindings`. This puts every binding on one shape instead of keeping per-file wrappers. The source ids have to stay the same: 1 for the header action and 2 for the next click. They must still match the branches in the internal callback dispatch, or a click reaches nothing. Dropping the `6` is only correct if `HeaderAction`'s constructor needs nothing more, and I still need to confirm that. The dirty-bit masks stay as they are: 28 for text, 25 for visibility, 26 for enabled state, and 16 gating listener attachment.

Elsewhere, the token-add, approve and change-address bindings need the same renames, plus, in the token-add and approve bindings, their flow-registration calls moved to `ViewDataBindingKtx.updateStateFlowRegistration` with unchanged slot ids. A test should check four things. A header tap reaches the view model through source id 1. A create-button tap reaches it through id 2. The loading flag shows the progress bar and hides the button. The title text still updates.